The ad-aware activity base class is built against a set of unclear helper packages (`compat`, `core`, `coroutines`, `scopes`, `scheduling`, `checks`, `lazyinit`) and an oddly named listener class under a Glide package. It does not use the real AndroidX, Kotlin stdlib and kotlinx.coroutines APIs. That makes the class hard to read, hard to compile against the real libraries, and out of step with sibling classes now moving to the standard types. I want this base class expressed with the standard AppCompat, Kotlin and coroutines types, with its behaviour unchanged.

Today `AdActivityBase` extends `compat.CompatActivity`. It holds a `CompletableJob` plus two `scopes.ContextScope` fields, a main scope and an IO scope, and both are built through `CoroutineLauncher.createScope` on a job from `CoroutineLauncher.newJob()`. The ad controller is a `core.Lazy` made by `lazyinit.LazyFactory.lazy`. Its value is checked with `checks.KotlinChecks`. `onDestroy` cancels through `CoroutineLauncher.cancel(scope)`. On back press, if at least `interstitialInterval` has passed since the last ad and `adLoaded` is true, it builds an `AdRequest` whose shown-listener is `com.bumptech.glide.f_2`. That class name says nothing about what it does, and it has no business under an image-loading package.

The need is consistency and readability. Subclasses and helpers are being moved onto real types. `SplashActivityTQC` now imports `kotlin.Lazy` and `kotlinx.coroutines.BuildersKt`. `CaptureScreenshotCoroutine` reads `activity.mainScope` as a `kotlinx.coroutines.CoroutineScope`. `BaseFragment` already types its scopes as `CoroutineScope` and builds its controller with `LazyKt.lazy`. If this base class keeps exposing `scopes.ContextScope`, those callers will not type-check. So the public field types have to become `CoroutineScope`, `CompletableJob` from kotlinx, and `kotlin.Lazy`.

I map each helper to its standard equivalent rather than wrapping the old helpers. The superclass becomes `AppCompatActivity`. The job comes from `JobKt.Job(null)`, and the scopes from `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getMain()` and `Dispatchers.getIO()`, each combined with the same job. The lazy uses `LazyKt.lazy`, and the null check uses `Intrinsics.checkNotNullExpressionValue`. The shown-listener becomes a properly named `BackAdShowedListener` in this package.

The ownership model stays the same: one job parents both scopes, so cancelling it in `onDestroy` still stops main and IO work together. The unused local `dispatcher`, now `Dispatchers.getDefault()`, is left as it was.

One edge case is the cancel call. `Job` exposes more than one `cancel` overload from Java, so passing a bare `null` is ambiguous. I cast it to `java.util.concurrent.CancellationException`, which is what Kotlin's `CancellationException` aliases on the JVM. That picks the intended overload and means "cancel with a default cause". A second edge case is that `LazyKt.lazy` needs a `Function0`. `LazyProvider.defaultAdControllerProvider` probably already implements that interface, but it still needs a look. The back-press condition and the `isAllowLoadNext(true)` request stay as they are, and that branch still skips `super.onBackPressed`.

Other things have to change too. `BackAdShowedListener` must exist, taking the activity and doing what `f_2` did. Any subclass that reads `mainScope` or `ioScope` as `ContextScope` must switch to `CoroutineScope`. Anything launching on these scopes should use `BuildersKt.launch`, as the splash activity now does. `AdConstants` stays imported.

A test should pin down three things. Destroying the activity cancels the shared job, which leaves both scopes inactive. `getAdController()` returns the same non-null controller on repeated calls. A back press with `adLoaded` true, after the interval has passed, shows the interstitial with the new listener attached and does not finish through `super`.